The update-download test for J23 (foreign file refused) only checks the first permission request after launch. In the app, once any earlier permission request has been answered, for example the SMS one, a later downloadNewVersion still has to ask for storage and then download. The test never covers that order. It also fakes the answer by calling onRequestPermissionsResult directly, which is not how the host delivers it. The test should run an answered SMS request first, then the update flow, and deliver every answer through the activity's normal result dispatch.

Right now the test starts the activity and asserts that no permission was requested yet. It publishes last_version 2, posts downloadNewVersion and waits for any requested permission. It then grants the two storage permissions on the application shadow and calls activity.onRequestPermissionsResult itself. That path never exercises the one-at-a-time guard in MainFragmentActivity. mRequestPermissionsInProcess is set with getAndSet and, per the comment, cleared only in showRationale. So after an answered request the flag probably stays true, and the storage request would never go out. I'm moving the clear to the top of onRequestPermissionsResult and updating the comment. The test has to prove the fix, so it needs a request that has already been answered before the update starts.

I click R.id.title7 to trigger the SMS request and answer it with the new AppTestSupport.grantRequestedPermissions helper. The helper grants whatever names the last request carried and feeds the result back through receiveResult with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, then idles. Answering that way goes through the framework dispatch, the same route the host uses. A direct call would pass even if the activity's own result routing were broken. I use the same helper for the storage answer, which lets the Application import go.

There is one edge case. getLastRequestedPermission is no longer null before the update, because the SMS request is already recorded. Waiting on "not null" would return at once. I wait until the last request has exactly two names instead, then assert that they are READ and WRITE external storage in that order and that the server has had no requests yet. After the grant, the test should still see the GET for the apk, and the foreign file should still be deleted.